When several camera rows are tapped in the monitor list in quick succession, the player can open on a different device than the one shown by name. It should always play the device of the row that was tapped, matching the name it shows.

In the row click handler I store item.deviceId into the fragment-wide deviceId field and then fire an asynchronous start call. Its subscriber builds the PlayerActivity intent in both onNext and onError. It reads the shared deviceId field for the id but item.deviceName for the name. The comment already says the field is shared by all rows and the last click wins. So if another row is tapped before the first response comes back, the player gets the second row's id under the first row's name.

I could stop the field being overwritten or queue the clicks, but the field probably serves other code that expects the last-clicked value. The simplest fix is to use the captured item.deviceId in both intent paths. I leave the field assignment alone and only update the comment. A test should tap two rows before the start call returns and check that each PlayerActivity gets the id that matches its name, on both the success and the error path.